The firmware upload dialog test reaches into the dialog's private field "fup2" by reflection to get its upload panel. The test breaks whenever that field is renamed or restructured, even though the dialog behaves the same. The test should get the panel the way a user would see it, from the dialog's component tree.

Today closeStaysBlockedWhileAnotherUnitStillUploads looks up the declared field "fup2" on FirmwareUploadDialog, makes it accessible, and casts it to FirmwareUploadPanel. That ties the test to a private name that means nothing to the behaviour being checked, which is that close stays blocked while another unit is still uploading. Any refactor that renames or restructures fup2 would fail this test for no real reason. The test already borrows button from ParamGetSetDebugToolPanelTest to walk Swing components. I can import the find helper from the same class and ask it for the first FirmwareUploadPanel under the dialog, then drop the java.lang.reflect.Field import.

One thing to check: find has to reach the panel once setFUPPanel has been called, so the panel must be in the dialog's hierarchy by then. If the dialog held more than one FirmwareUploadPanel, find would probably return the first it hits, so I should make sure there is only one. The reflective setUploadState call stays, and the test's assertions do not change. This only changes how the panel is obtained.